When downloading a homework camera image or its sharpened version fails, for example because of a network error or a bad URL, the error goes unhandled and can crash the app. A failed download should be tolerated quietly, without taking down the screen.

Both image downloads in HomeWorkCameraUI call `ApiClient.download(...).asDownload(path).bindLifecycle(...)` and then `subscribe`, passing only a success lambda. With RxJava, a subscribe that has no error consumer sends any failure to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash. A dropped connection or a missing remote file is enough to trigger it. The success paths assign `camera_image_path`, `result_original_image_dehand_path` and `result_plus_sharpening_image_path`. On failure those should simply stay unset, so the `isNullOrEmpty` checks can try again next time.

The least intrusive fix is to add an error consumer to each subscribe and leave it empty. The success lambdas and the lifecycle binding stay as they are. I could add logging or retry, but nothing around this code asks for that, and I want the behaviour unchanged apart from not crashing. A test should make the download fail and confirm that no exception escapes and the path fields remain null.